The notification fragment's response handling is hard to read. It stores the notification list in a capitalized local, NotifikasiArrayList, then ignores it and pulls the same list from the response body a second time. The goal is clearer, consistent code with behavior left exactly as it is.

In onResponse, on a successful call, the fragment takes response.body() into aNotifikasi and reads getDataNotifikasi() into a local. The local is named NotifikasiArrayList, capitalized like a type. The branch is decided by the jml count string, not the list. In the non-zero branch, generateNotifikasiList is passed response.body().getDataNotifikasi() again, even though the existing comment notes this is the same object already held in aNotifikasi. The local is never used, so readers have to work out whether the two reads differ. I rename the local to notifikasiList, pass it to generateNotifikasiList, and delete the comment that only explained the duplicate read.

The "0" branch and the branch on jml stay as they are, so this changes no behavior. The list is not null-checked before or after. The same cleanup of a duplicate body read and an unused or awkwardly named local goes into the Notifikasi activity, HistoriFragment, AStatus and ATagihan. A test would only need to confirm that the same data still reaches the list.